The login screens call the same base-class hooks and launch helpers under inconsistent names. The register screen is opened through two differently named helpers depending on the caller, and the base override's name says little about what it decides. The names should be unified across the login screens, with behaviour unchanged, so the navigation code is easier to follow and keep consistent.

In this activity, `isCheckEnabled` returns false whenever `ActivityStack` already holds `LoginPwdActivity`'s class name and otherwise defers to `BaseActivity`. `openLoginActivity` and `openRegister` go through static `launchForResult` helpers with empty callbacks. `LoginActivity2` reaches the same register screen through `RegistActivity.start28` and opens `LoginPwdActivity2` through an instance `launchForResult`. So one helper has two names, and the hook's name doesn't match what `BaseActivity` decides with it. I'm renaming the hook in `BaseActivity` to `isDeviceSafe`, the static helpers to `start`, and the instance helper to `startForResult`, rather than adding aliases. Aliases would leave the duplicate names in place.

Because the overrides carry `@Override`, every subclass that overrides the hook must follow the rename or it stops compiling. `LoginPwdActivity2` needs the same change, and any other callers of the old helper names probably need a search. The override bodies and the empty callbacks stay as they are. A test should confirm that the hook still returns false while the class is on the activity stack and defers to the base otherwise. It should also confirm that the login and register screens still open from both entry points.